Committing a failure, success or value event with an empty page, an empty monitor point or no event id crashes the app. The lookup for the stat returns null in that case, and the next call on it throws a NullPointerException. Such incomplete commits should be quietly ignored instead. Monitoring code should never take down the host app because a caller passed incomplete arguments.

In EventRepository, the fail, value and success commit paths all build the dimensions and then call getOrCreateStat, casting the result to CountStat or ValueStat. The comment in the fail path already says getOrCreateStat returns null when page or monitorPoint is empty or there is no event id. It also admits that the following calls throw. So recordFail, recordError, addValue and recordSuccess are called on null and crash. I want each of the three paths to return early when the stat is null. That skips both the aggregated record and the one-off copy that is obtained from PoolManager when AppEnvironment.AppConfig.isStatEnabled() is true.

Another option is to validate page, monitorPoint and eventId at the top of each method. But that repeats the null rules that getOrCreateStat already applies, and the two checks could drift apart. Checking the returned value keeps one source of truth. I should update the comment to say the commit is ignored. I also need to look at any other callers of getOrCreateStat in the file, since they may have the same unchecked dereference. A test should commit fail, success and value events with an empty page, an empty monitor point and a missing event id, with stats enabled and disabled. It should assert that nothing throws and nothing is recorded.